The machine and driver registration test leans on the stub backend acting like the real one. It expects two working periods, no status before registering, a refusal with "该农机已登记" when the same machine is added twice, and readable names such as "拖拉机", "全天" and "犁地,播种" in the reply and on the status header. None of that is the app's behaviour. The stub only imitates it, so the test can pass or fail for reasons that say nothing about the app.

The test should instead check what the app itself sends at each step: registering the driver, adding the machine, submitting for audit, querying status and deleting the machine. It should still check that the header shows the driver as waiting for review.

Right now aDriverWithAMachineIsSentForAuditAndShownWaiting starts by asserting things about the stub server's seeded data. It expects listWorkPeriod to return two entries and getAuthStatus to return null before any registration. It registers a driver and a machine, then adds the same machine again and expects Status.ERROR with "该农机已登记". After submitAuth it expects the driver id echoed back. It then reads getAuthStatus and checks the operator id, the machine id and the type name "拖拉机". It fills a DriverStatusHeaderView and checks the name, "全天", "犁地,播种" and the orange_wait background. Finally it deletes the machine and expects the status to list no machines.

Most of those checks test the stub, not the repository. The duplicate refusal, the translation of codes into Chinese names and the empty list after deletion are all backend rules. The stub reproduces them, and the test ends up pinning the stub's copy of those rules. Other tests in the suite have the same weakness, such as the soil report evaluations and the valve's "不存在" message. The useful thing MachineDriverRepository does is turn the form objects into the right request fields on the right endpoints. That is what I want pinned.

So at each step I read back what the stub recorded for the endpoint. For saveMachineryOperator I check creatorId as String.valueOf(me.userId) plus every driver field that was set: name, phone, drivingNumber, idNumber, processCodes and workingTimeCode. For saveMachinery I check machineryOperatorId as the returned driverId, plus machineryName, machineryType, sequenceNo, lat and lon. For submitAudit I check machineryOperatorId. For queryMachineryOperatorByCreatorId I check creatorId. For deleteMachinery I check machineryId. I still call done() on each LiveData so every call has finished and succeeded before I look at what was sent. That also keeps driverId and machineId coming from real replies.

The form encoding needs care. lat and lon are doubles, and I am expecting "35.1" and "114.2". That relies on the repository sending String.valueOf of the double and not a fixed number of decimals. If it formats them differently, the expectation fails. getAuthStatus takes an int cast of me.userId, while I compare against String.valueOf(me.userId). The two agree as long as the id fits in an int, which it does for stub-issued ids. I take the first recorded request per endpoint, which is fine because each endpoint is hit once here. Once the second addMachine goes, saveMachinery is called only once.

I keep the header's orange_wait check. Showing "waiting" is the view's own decision from the status it gets, which is still app behaviour. I drop the name, period and process text, because that comes from labels in the stub's reply. The class comment should now say that each step is sent with the fields the forms filled, that the header shows the driver waiting, and that the machine can be removed. It should no longer mention the duplicate refusal. The assertNull import goes and java.util.Map comes in. Status, Resource and the finished helper may now be unused in this file, which still needs a look. The recorded-request lookup on the stub server probably has to exist, or be added, for this and the sibling tests.

The test should pin the exact field values per endpoint and the waiting colour. It should not pin any reply content that only the backend decides.